On a phone set to English, where the user has not picked a language in the app, the app is meant to appear in its default Chinese. Most screens do, but some texts still come out in English: order status labels in the orders list, and the title of tip dialogs such as the one behind the home screen's ATS rule entry. Text read through the application, not through the screen, should follow the language the app uses. That means Chinese by default and English once English is chosen in Mine. Mixed-language screens look broken and confuse users.

As things stand, activity-level text follows the app's own language choice. Some strings are probably resolved against the application's resources instead, and those use the device configuration. The order state labels shown in `order_item_status` and the title of a `CommonNormalDialogFragment` are the visible cases. On an English device with no language chosen, they show "To issue" and "Notice" while the rest of the screen is Chinese. The likely cause is that the locale chosen in Mine reaches the activity's resources but not the application's. Where exactly those strings are read still needs a look in the order and dialog code.

I want a regression test before touching that code. It goes into the existing flow test class, because that class already has a running `MainActivity` and a fake server, plus helpers like `tap`, `await`, `shownRows`, `view` and `home()`. `@Config(qualifiers = "en")` makes Robolectric act as an English device. The test runs two passes. The first expects "待出票" as some order's status and "提示" as the dialog title. The second switches to English and expects "To issue" and "Notice". Checking both directions matters. A fix that simply hard-codes Chinese would pass the first pass and fail the second. A fix that leaves things as they are fails the first.

For the language switch I go through Mine itself and do not set a preference by hand, so the test uses the same path a user would. I tap tab 2 and wait until `main_frame_layout` holds a `MineFragment`. Then I call its static `changeLocale` by reflection, passing the fragment, index 2 and "en_US". Driving the picker UI would tie the test to the dialog's layout, and the thing under test is what happens after the choice. `changeLocale` starts a new activity. Robolectric only records that start and does not launch it, so I wait for `getNextStartedActivity()` and then build a fresh `MainActivity`. That only works if the choice is stored somewhere the new activity reads on startup. If the result is wrong, that is the first thing to check.

There are timing edge cases. The main screen switches to its first tab by itself shortly after starting. If I tap the orders tab before that happens, the automatic switch could override my tap. So I idle the main looper for 200 ms before tapping, in each pass, because the rebuilt activity does the same thing. The orders list loads asynchronously, so the test waits, scans the visible rows, and succeeds when any row's status equals the expected text. It does not assume a row position.

For the tip I return to tab 0 and tap `home_menu_ats_rule_layout`. Then I wait for any `CommonNormalDialogFragment` with a created view whose `common_normal_dialog_fragment_title_textview` shows the expected title. I match on the fragment type, not on a tag, so the test does not depend on how the dialog is tagged.

The test needs a small helper, `tabs()`, returning the `main_tab_layout` TabLayout. It also needs imports for `TabLayout`, `CommonNormalDialogFragment`, `MineFragment`, `Config`, `ClassParameter` and `Duration`. Nothing else in the test class has to change. The production fix will then have to make application-level resource lookups honour the chosen locale, and the no-choice default has to be Chinese.